With several in-house banner ads, clicking the custom banner opens the wrong ad: the listing for the next ad in rotation, not the one whose image is showing. A click should always open the ad the user actually sees, both at start and after each rotation.

When the custom banner is set up, the code shows `imageAds.get(0)` and then immediately moves `customAdIndex` forward. If the index is already at or past the last position it goes back to 0; otherwise it goes up by one. With more than one ad, the index ends at 1 while image 0 is on screen. The click handling probably reads `customAdIndex` to choose the URL, so the first click opens the second ad, and every later click stays one ad ahead. With one ad, the index stays at 0, which is why the bug only shows up with several ads.

The simplest fix is to set `customAdIndex` to 0 right after showing image 0, so the index always matches the visible image. The rotation timer then becomes the only place that moves and wraps the index. I would rather not subtract one in the click path, because that needs its own wrap-around at 0. Before relying on this, I still need to check the timer's order of work. If it displays the image at the current index and only then advances, the off-by-one simply moves into the timer and would need fixing there too. A test should cover several ads: a click right after setup opens ad 0's link, a click after one refresh opens ad 1, and the index wraps back to 0 after the last ad. A single ad should stay at 0.